On the quick-phrase word page, opened from "My phrases", the content area shows a rounded white panel on first open. After a rotation or other recreation the panel loses its white colour and rounded corners. The page should look the same after recreation as it does on a fresh start.

In showDetailFragment, everything sits inside the savedInstanceState == null branch. That is right for the fragment transaction, because on recreation the FragmentManager restores the detail fragment and replacing it again would rebuild it. The code that builds the rounded rect with DrawableFactory.createRoundedRect(-1, scaled 15f) and sets it on fl_quick_phrase_word_content is in the same branch, though. The container view is inflated fresh on every start, so on recreation it never gets the background and the panel falls back to whatever the layout defines.

The fix is to keep the fragment replace guarded and move the background code out of the branch, so it runs on every call. I do not want to also move the fragment work out, because that is exactly what the guard exists to prevent. I will update the method's doc comment so it says that only adding the fragment is limited to a fresh start. A Robolectric test should start the word detail activity with typeId, typeStatus and from extras, run setup and then recreate, and assert that the container's background is a GradientDrawable.